The TWS device card's binding class still exposes its headphone battery view as batteryViewHeadphone and its first guideline as gl1. Those names no longer match the names the rest of the project uses for these views. Code that goes through the binding therefore works with stale names. Several other view bindings are being renamed at the same time. This card should match too, so that code referring to the headphone battery indicator and the guideline compiles against consistent names and nobody has to keep two naming schemes in mind.

TwsViewBinding holds a public final field for each view on the TWS card: battery views for the box, headphone, left and right, several ConstraintLayouts, the ConnectStatusView, three Guidelines, the photo, a Space and the name text. The constructor takes them in a fixed order and assigns each one. Two of these names are out of step. The headphone battery is batteryViewHeadphone, and the first guideline is gl1. The other battery fields keep the batteryView prefix, and the other guidelines keep the gl4 prefix.

I am renaming exactly those two. The field becomes batteryHeadphone, and the guideline becomes guideline1. The constructor parameters and assignments are renamed with them. Parameter order and types stay the same, so any caller that passes arguments by position keeps working. Only code that reads the fields by name breaks.

I am not trying to make the whole class uniform in one go. The other bindings being changed alongside this one do not follow one convention either. Some move to mb, rsb and sc prefixes, while others move away from them, for example rsbValue becomes valueSeekBar. So I only change the names that need to change, rather than imposing a scheme here that the rest of the project does not share.

The rest of the class still needs checking, especially the static bind method that looks each view up by id. It probably has to look up the renamed ids, and the layout ids must agree with the new names. I also need to search every use of binding.batteryViewHeadphone and binding.gl1, probably in whatever custom view or fragment inflates the TWS card, and update them.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a simple inflation test of the TWS card should confirm that batteryHeadphone and guideline1 come back non-null after binding. That guards against a mismatch between the ids and the lookup.